The home screen grid uses its own click-listener interface, while the bookmark folder picker, history and downloads lists use a separate shared item-click listener. The two contracts differ: the home one does not pass the clicked view along. Please move the home grid adapter and its item views onto the same shared item-click listener the other lists use. Clicking and long-pressing tiles should behave exactly as before. This leaves one contract for list item clicks, so listeners and view holders can be shared across screens and the duplicate interface can be retired.

Right now the home adapter keeps a HomeListener field and accepts one through setListener. Each of its view holders takes a HomeListener in its constructor: PageViewHolder, AddViewHolder, AppWallViewHolder, WeatherAdViewHolder, GamesAdViewHolder and WeatherViewHolder. Each constructor passes the listener to the base holder through super(itemView, listener) and then calls BrowserHelper.applyRippleEffect(getListener(), itemView). On the other side, HomePageDisplay implements HomeListener, and its onItemClick and onItemLongClick take only the holder and the position.

The need comes from having two click contracts. The other list screens already implement an ItemClickListener, whose callbacks also receive the clicked view. The home grid's separate interface therefore can't share holders or helpers with those screens. Since the base holder and the ripple helper both work on whatever getListener returns, they have to agree on a single type.

I could wrap the new listener in an adapter class that still exposes HomeListener, but that just keeps two interfaces alive. Instead I'll change the declared type everywhere in the home adapter: the import, the field, the setter and every holder constructor. I'll leave the holder bodies alone, so the ripple call and the findViewById lookups stay as they are. In the adapter I'll use ItemClickListener without a type argument. The holder constructors pass it straight into the base holder, so pinning a parameter here adds nothing. I still need to check whether the base holder's constructor wants a particular parameterisation, and whether a raw type causes unchecked warnings the build treats strictly.

Several other places have to change with it. The base holder's constructor and getListener need to accept and return the shared listener, and BrowserHelper.applyRippleEffect has to take it too. I still need to look at both. HomePageDisplay will implement ItemClickListener<BaseViewHolder>, and its callbacks gain a View parameter: onItemClick(holder, view, position) and onItemLongClick(holder, view, position). That means wherever the base holder invokes the listener, it now has to pass the view. The import moves from the old location to listener.ItemClickListener, both here and in the bookmark, history and download fragments. After that, HomeListener should have no users left and can probably be deleted, though I'll search the project to confirm. Some utility imports in those files are moving at the same time, and their call sites need to follow the renamed methods.

Tests should confirm that behaviour stays the same. Tapping a type 1 tile should still open the first gift's store page, and do nothing when there are no gifts. Type 2 should open the gift center. Type 3 should load the tile's URL. A long-press should show the item menu only for type 3 tiles, which are PageViewHolder instances. In each case the position delivered to the callback should match the adapter position, and the view argument should be the item view. Ripple feedback should still appear on every holder type.